The EventBus code uses meaningless names. There is an event class called Event1, and subscriber methods are called eve1, eve2, eve3 and eve4 across several screens. A reader can't tell what is posted or what a handler reacts to without opening each one. Rename the event and the handlers so each name says what happened. Behaviour should stay exactly as it is.

In this fragment, eve2 is subscribed on the main thread to Event1. It hides permissionLayout, shows contentLayout and loads moon data, and any exception is printed and swallowed. Event1 has no fields, and its own doc says it is posted when the first location fix has filled the PoiBean. Map209Fragment posts it right after setting the PoiBean name and marking itself located. So I'll call the class LocationReadyEvent and the handler onLocationReady. The other subscribers get names from their event types: onEventRegister, onAutoLoginEvent, onPayResultEvent, onPayEvent and onDeleteUserEvent.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. Renaming the methods should therefore be safe, provided the poster and this subscriber both switch to the new class together. If the project uses an EventBus annotation-processor index or ProGuard keep rules that name these methods or the class, those probably need a look too. Comments that mention eve1, eve2 or eve4 need updating so they don't point at methods that no longer exist: the permission-click note here, the circleDialog and login notes, and the delete-account note. A quick check should confirm that a location fix still switches the layouts and loads data, and that login and pay results still reach their handlers.